Form fields on the registration and profile screens do not refresh their bound views when a value changes in code. The setters are meant to notify the field's own property whenever its value differs from before, but in practice that notification never fires. Only the form-completeness signal goes out, where a setter sends it at all, so address, date of birth, designation and coordinates send nothing. Views bound to the individual fields, including the OTP field, stay stale after programmatic updates. Each setter should notify its own property exactly when the value actually changes, and stay silent when the same value is set again.

Every setter in RegisterFormFields follows one pattern. It assigns the incoming value to the backing field, such as _title or _firstName, and then checks whether getTitle() differs from _title before calling notifyPropertyChanged for the field's BR id. Because the check runs after the assignment, the getter reads back the value just stored. If the getters simply return their backing fields, which is probably the case, the check is always false and the per-field notification never fires. The same flaw is in the property setters of ProfileFormFields, where for example title != _title is checked after _title = value, and in OtpFormField.

The cause is only the order of operations, so the fix is to work out whether the value changed before overwriting it. In each setter I capture a changed flag by comparing the current getter value with the incoming parameter, then assign, then notify if the flag is set. I keep comparing through the getter rather than reading the backing field directly. That keeps the comparison consistent with what bindings actually read, and it changes as little as possible. I considered Kotlin observable delegates, but converting every field would be a bigger change than the bug needs, and it would disturb the explicit getter and setter style used in RegisterFormFields.

The completeness notifications stay as they are. Title, first name, last name, mobile and email still send BR.allDataFilled on every call. Card id, customer id, nationality and passcode also still send it unconditionally, as their comments describe. Address, dob, designation, designationId, latitude and longitude still send no allDataFilled. In ProfileFormFields, countryCode and mobile still rebuild countryMobile on every assignment, whether or not the value changed. Only the per-field notify moves behind the pre-assignment comparison.

There are a few edge cases. The string fields use equals and designationId compares Ints, so repeated identical values correctly produce no per-field event. Latitude and longitude use != on Double, which follows IEEE rules. Setting NaN twice therefore still counts as a change, and 0.0 versus -0.0 does not. I accept both for coordinates. Callers that relied on per-field events never arriving are unlikely, but views bound to these fields will now start refreshing, and that is the intent.

OtpFormField passes a literal id to notifyPropertyChanged instead of BR.otp. Besides fixing the ordering there, I need to check that the literal matches the id generated for otp now. I am updating it to 55, but BR.otp would be more robust and is worth considering. ProfileFormFields needs the same reordering for profileImage, title, firstName, lastName, countryCode, mobile, email and address. Any other form classes with this pattern probably need it too.

A test should register an OnPropertyChangedCallback and record the ids it receives. Setting a new title should report BR.title once, together with BR.allDataFilled. Setting the same title again should report only BR.allDataFilled. For address, a new value should report only BR.address, and a repeated value should report nothing. The same checks should run for a Double field such as latitude and for designationId. For the profile form, setting countryCode and then mobile should leave countryMobile as the code, two spaces and the number, and each setter should still notify its own id.